Loading a "Video" media entry in the MCQ video quiz always stalls for a full four seconds, even when the auth token request answers almost at once or no token request is made at all. The video item should be returned as soon as the token request finishes or fails, and the four-second figure should be only an upper bound, so quizzes with video open faster.

In the MCQ video quiz presenter, when a media entry's type matches "Video", the code fires an asynchronous AuthRequester.requestAuth call if getTranscodeRefId() is non-null. It then unconditionally calls Thread.sleep(4000) before returning videoItem. That sleep is a blind wait standing in for "until the token callback has set sourceUrl". As a result, every video item costs four seconds, even when the callback answered long before or no request was sent. I want a real signal instead. A CountDownLatch fits well: I set its count to 1 when a transcode ref id exists and to 0 otherwise, so await returns immediately in the no-request case. I count it down in both onNext (after the source URLs are set) and onError, and replace the sleep with await(4, TimeUnit.SECONDS), which keeps the existing ceiling if the callback never arrives.

I ignore await's boolean result, so a timeout still returns the item with whatever sourceUrl it has, as before. The existing InterruptedException handling stays as it is. One edge case is a stream that completes without emitting onNext; the latch would then fall back to the timeout, which is acceptable. Tests should pin down three things: the item returns promptly once the callback fires, it returns immediately when there is no transcode ref id, and the wait is bounded by four seconds when no answer comes.